The 微圈 screens that list posts each handle taps on a post row with their own copy of the same code. These are the hot-today list, the topic detail list and the feed tabs. Tapping the like button likes or unlikes the post, tapping the avatar opens the poster's page, and tapping anywhere else opens the post. Because each screen keeps its own copy, a fix or change to tap or like behaviour has to be made everywhere and can drift. Every post list should behave identically from one place.

Right now HotTodayActivity sets an item-child click listener that fetches a TopicGrid from the adapter. On R.id.dot_layout it calls a private like(), which sends a LikeReq with dataType "WE_CIRCLE" through MonitorApi.pushLikeOrNot. On success it flips isLike, adjusts likeCount by one and calls notifyDataSetChanged. R.id.small_icon opens PersonDetailActivity, and anything else opens TopicCommentDetailActivity. TopicDetailActivity and FreshStateFragment carry the same listener and like() for WqDynamicRes. The only differences are the item type and whether the observer gets the activity or mContext.

I'll make WqDynamicRes extend TopicGrid. It keeps only photos and inherits id, userId, isLike and likeCount. That lets one static helper in FreshStateFragment take a TopicGrid and serve all three lists, which beats an overloaded helper per type. The helper takes an Activity, the tapped view, the item and a BaseQuickAdapter<?, ?>, since it only needs notifyDataSetChanged. It returns the like request's Disposable, and each screen passes that to addSubscription so it is still cleaned up with the screen. For taps that don't like, it returns an empty disposable. The fragment passes mContext, so that field probably needs to be an Activity, and I'll check that. After this, HotTodayActivity no longer needs the TopicGrid and LikeReq imports.

The branch order becomes avatar first, then "not the like button" to open the post, then like. That is the same routing as today. A test should check that a like tap sends isEnable as the inverse of isLike and, on success, toggles isLike and moves likeCount by exactly one. A failed request should leave both untouched. Avatar and body taps should start the right activity with userId or id.